The float-window permission dialog wires its cancel, allow and settings buttons to handler classes named only FloatWindowPowerDialogInitView1, 2 and 3. From those names you can't tell which class handles which button, so the code is hard to read and easy to get wrong. Give them names that say what each button does, and keep the behaviour the same.

Right now initView in FloatWindowPowerDialog builds three handler objects, FloatWindowPowerDialogInitView1, 2 and 3, and passes `this` to each. Each one is invoked from the click listener of float_power_cancel, float_power_allow or float_power_settings. The numbered suffixes carry no meaning. The only way to see that the first is cancel, the second allow and the third settings is the names of the local variables they are assigned to. I'm renaming the classes to FloatWindowPowerCancelAction, FloatWindowPowerAllowAction and FloatWindowPowerSettingsAction, so each name matches the button it serves.

I could fold the three classes back into lambdas inside initView. Keeping them as separate types and only renaming is the smaller change, though. It leaves their constructors, which take the dialog, and their invoke behaviour as they are, and it keeps the local names cancel, allow and settings and the listener wiring unchanged. The classes themselves live in com.lanbefen.floatview.dialog, so those files need renaming too. Any other references to the old names probably need updating as well, and I should search the project for them. No tests should need new behaviour. A build plus a check that each button still triggers the same action is enough to pin it down.